When a cropped image from the editor is attached, the saved file can come out empty. The cropper writes into the same pictures folder that attachments are saved to, so the copy may land on its own source. Cropped images should be saved and uploaded intact.

Today, after opening a stream for the attachment, the code resolves a target with fileIn(path, fileName). It skips saveStream only when the uri has the "file" scheme and its canonical file equals the target. That catches the editor's plain file uris. A crop, though, comes back through the cropper's FileProvider as a content uri, so the scheme check fails. saveStream then opens the target for writing, which is the very file being read, and truncates it before the copy starts. The empty result is what gets passed to repository.uploadFile.

Trying to map content uris back to files is fragile. Instead, I read the whole stream into memory with use/readBytes, then write those bytes out. A copy onto itself then keeps its content, and the stream is always closed. Images are probably small enough for this. The test should hand back a cropper provider uri and check that the upload arrives under that file name.